Several test classes each carry their own identical helpers for counting, fetching and clicking rows of an AdapterView list or grid, and other tests inline the same performItemClick call. The test suite should share one set of these helpers so tests stay short and consistent.

In this test class and in OrderTest, count, row and tap are copied, and TicketTest copies count and row. They return 0 when the list has no adapter, build a row via getAdapter().getView(pos, null, parent), and fire performItemClick with pos as both position and id. Other tests such as HomeTest, RoommateTest, HouseListTest and CommuteTest spell the click out inline. I'll move the three helpers into AppHarness as protected statics, which every test extends, and delete the local copies along with any imports left unused. Here that means AdapterView goes; ViewGroup and the RecyclerView/ViewPager imports stay, probably for other uses.

One clash: MineTest has a private tap(View, int) that clicks by view id. Since its signature matches the inherited static one, an instance method of that signature would not compile, so I'll rename it tapRow. The tests themselves should still pass unchanged; no new assertions are needed.